The view binding classes, ItemEquipmentCategoryBinding among them, look up child views through helpers in a `views.ViewLookup` class. Other binding classes use `viewbinding.ViewFinder` for the same job. Neither is the standard AndroidX View Binding helper, and having two of them makes it harder to keep the bindings consistent and to rely on known library behaviour. Every binding should use AndroidX `ViewBindings.findChildViewById` so there is one shared lookup. The binding logic must stay exactly as it is: the same views, casts, null checks, and order.

Today `ItemEquipmentCategoryBinding.bind` walks a nested chain of lookups through `ViewLookup.findChildViewById(view, id)`. Before each lookup it sets `id` to the resource being fetched, casts the result to the expected widget type, and continues only if the result is non-null. The last three lookups are folded into one condition joined with `&&`: textView4, placeHolder under `R.id.placeHolder`, and typeBackground under `R.id.typeBackgroundView`. Each of the last two assigns `id` inside the expression, so when the condition short-circuits, `id` still names the view that failed. When every lookup succeeds, the method constructs the binding with the root cast to `ConstraintLayout`.

The need is consistency. Sibling bindings such as ItemPlayCenterRankingBinding and ItemTopRankListBinding also use `views.ViewLookup`, and LivePopupUserLayout2Binding uses `viewbinding.ViewFinder`. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same two arguments, a parent view and an id, and it returns a view or null. Switching every call site to it removes the project-local helpers as a dependency of the bindings.

I only swap the import and the class qualifier. I leave the casts, the nesting, and the chained `&&` condition as they are, because the error path probably reports whichever `id` was set last. Restructuring the chain would risk changing which id gets named when a lookup fails. One thing to check is that the AndroidX helper matches the old one for a root that is not a ViewGroup. I expect it to return null there, but that still needs a look. I also need the viewbinding artifact on the classpath, which no binding shown relies on yet, since the other bindings import `ViewLookup` or `ViewFinder` rather than the same import. Once no binding imports `ViewLookup` or `ViewFinder`, those helpers can be reviewed for removal, though other code may still use them.

A test should inflate the item layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example the `typeBackgroundView` view or an earlier one like `emptyTv`, and confirm that the failure names that same id as before. That pins down the short-circuit behaviour of the chained condition.